The metadata folder smart-object search builds an empty list up front only to overwrite it with the search result, which clutters the method and obscures what it returns. I want it simplified so it hands back the search result directly, with unchanged behaviour and logout handling.

The search method logs in with loginMetadataUser outside the try, then declares smartObjectList as a new ArrayList. Inside the try it assigns the result of ServicesFacade.getInformationService().search(userContext, filter), and it returns the list after the finally calls logoutMetadataUser. The empty list is only ever returned if a catch handler falls through. So before returning straight from the try, I still need to confirm that the PartialListResultsException handler, and any other handler, ends by throwing. Otherwise the method would lack a return on that path and would not compile. If that holds, the placeholder is dead and the import of java.util.ArrayList can go, provided nothing else in the file uses it.

Returning from inside the try does not skip the finally block, so the logout still runs on success and on exceptions. Login stays outside the try, so a login failure still propagates without a logout attempt. A test should check that a successful search returns exactly the list the information service gives and that logout is called once. It should also check that a partial-results exception leads to the same outcome as before, with logout still performed.